Our Java screens call Compose APIs directly: the image-vector builder, solid-colour brushes, the black colour constant, adding paths to a vector, and the Material Icon. Many of these APIs take colour values or have defaulted parameters, so their Java-visible forms are fragile and every Compose upgrade means hunting for broken call sites across the browser, pictures, lock-status and other screens. I want all of these calls to go through one shared point so an upgrade only needs fixing in one place. The icons must still look and behave exactly as they do now.

In PhoneIconLambda the phone icon is built once and cached in a static field. The code constructs ImageVector.Builder itself with a 24 by 24 size and viewport, VectorKt.getDefaultTintColor() as the tint and the default blend mode. It makes a SolidColor from Color.Companion.getBlack(), calls builder.addPath with the full argument list, and then calls IconKt.Icon with the string action_call, a fixed ARGB tint of 4284525918L, the changed flag 3072 and the default mask 4. Each of these is a direct call from Java into a Compose signature that carries packed colour values or defaults. Other screens such as PicturesScreen and LockStatusContent repeat the same pattern, and LockStatusContent even relies on short overloads of the builder and addPath.

I want one small helper in the ui package that wraps the builder constructor, the unspecified and black colours, the SolidColor constructor, addPath and Icon. Call sites then pass plain arguments to it. I could add a fix at each site whenever an upgrade breaks it, but that is the scattered work I want to stop. A Kotlin-side rewrite of these lambdas would also be far larger than rerouting the calls. So in this file I only swap the targets and leave the path commands, the caching, the tint, the flags and the string resource exactly as they are. The direct imports of IconKt and Color are then no longer needed.

One thing needs a check. I am replacing VectorKt.getDefaultTintColor() with the helper's unspecified colour. That is probably the same value Compose uses as the default tint, but I should confirm it so the icons do not pick up a different tint. In LockStatusContent, moving from the short overloads to full argument lists has to give the same defaults: alpha 1, no stroke, butt cap, bevel join and miter 1, matching what the other files already pass.

The same rerouting has to happen in PicturesScreen, ItemsNodeContent and the other screens, including clickable and the layout updater calls. A test should render the phone icon and check a few things: the vector name is Filled.Phone, the size and viewport are 24, the path has a single black fill, and the content description and tint are unchanged. It should also check that the cached vector is reused on recomposition.